The bookmarks rail shows its videos in whatever order the server returns them for the requested asset ids, not in the user's own bookmark order. The rail should list videos in the same order as the bookmarks, so the user finds their saved items where they expect them.

In RailInjectionHelper's onResponse, the video page fetched for the bookmarked items is turned into a RailCommonData by toRail and posted to liveData as-is, or null when the status is false. The bookmark order is known only from `items`, and nothing reapplies it, so the server's ordering wins. I will collect the asset ids from `items` in order. Then I will sort getRalrirexVideoItemBeans() by each bean's index in that list. Reordering on the client is simpler than relying on the backend to keep request order.

Collections.sort is stable, so beans with equal keys keep the server order. A bean whose id is not among the bookmarks gets an index of -1 and sorts to the front. I need to check that getId() and getAssetId() return comparable types so indexOf actually matches. I should also check whether the bean list can be null when the status is false. A test should return a page out of order and assert that the rail follows the bookmark sequence.